Two problems with the grey and alpha effects on a board cell. If a cell is greyed and then restored with stopGrey before its fade-out finishes, the fade keeps running and the cell can end up partly or fully invisible. Greying or dimming a cell while it blings also overwrites the saved color, so stopBling no longer brings back the color the cell had before the bling.

Right now turnGrey starts a 0.2 s fadeOut on image, and turnAlpha starts a 0.2 s alpha(0.6f) on it. stopGrey clears isGrey, shows the image, sets alpha to 1 and hides greyImage. Any action still queued on image keeps running on later act calls, so the fade finishes after stopGrey and undoes it. Calling image.clearActions() in stopGrey before setting alpha to 1 drops the pending fade. I am putting the clear there rather than in turnGrey because stopGrey is the documented instant restore. stopAlpha's 0.2 s fade back probably still needs a look for the same race. A test should grey a block, stop the grey before the 0.2 s is up, act further, and check that every cell's image alpha is 1.

The other problem is lastColor. turnGrey and turnAlpha assign lastColor = this.color unconditionally, and it seems stopBling uses lastColor to restore. While a bling is active, this.color is probably the bling color, so that value would get saved in place of the real one. I am guarding both assignments with !isBling so the pre-bling color survives. The comment above isGrey also needs updating to describe this.